The presenters that load flower lists build their results in a raw List and ArrayList, which produces unchecked-conversion warnings and hides type information. The goal is to make these lists properly typed as List<Object> with no change to what they contain or return.

Today each map function in MainFragmentPresenter declares its result as `List list = new ArrayList()`. It then calls addAll with a DAO query result, such as getRandomDaQuan or getDaQuanByScdKind(kind), and returns that raw list where List<Object> is expected. A comment says the raw type lets DAO entity results go back as List<Object> without a cast. That is the only reason for it, and the price is unchecked warnings. A List<Object> accepts addAll of any Collection<? extends Object>, so the typed list works just as well and needs no cast. I would drop the comment too, since it no longer explains anything.

I would rather type the list correctly than add @SuppressWarnings or cast each DAO result, because neither is needed. The same pattern also needs fixing in FlowerListPresenter and in SearchPresenterImpl. In SearchPresenterImpl the order of addAll calls sets the display order, and that order stays the same. Behaviour does not change, so the useful check is that the code compiles cleanly and each list still returns the same DAO items in the same order.